The in-app mall pages load over plain http. The web address that the app builds for those pages should use https, so that every screen that opens the mall web view, such as a local service item, loads the secure address.

The local tab test taps the third list row and expects MWebViewActivity to load the mall service page. The test only reads the web view's last loaded URL, and today it checks for the http form of the "?to=/services/8" address. The app probably builds this URL from one shared base address. If so, switching that base to https changes what every mall page loads, and this assertion has to follow. The other tests that hold the same prefix, such as the WEB and U constants, need the same update.

In this test only the scheme changes. The host and the "?to=/services/8" path and query stay the same, so the test should check that the full URL matches exactly with https. It should not loosen the check to a suffix match. The search button that follows opens SHOPPING_FIND as before, so nothing else in this test needs to change.